In SdkUrl, the local flag used while building the query string in genParamsStr, and the one in the signing routine below it, is spelled isFist. It reads like a typo and makes the code harder to follow. It should be spelled correctly, with no change in behaviour.

Both loops in SdkUrl share one pattern. They walk a map's entries and use a boolean to tell whether the current entry is the first. The first entry gets key=value with no separator. Every later entry gets "&" before it. The flag is named isFist, which is plainly a misspelling of isFirst. Because it is a method-local variable, I only need to rename it in both methods: the declaration, the condition, and the assignment to false. Nothing outside these methods refers to it. I am doing this alongside similar spelling fixes elsewhere, such as mAdsSdfPluginConfig and dbManger, so the cleanup stays consistent.

I am not restructuring the loops, for example by joining with a separator, because the goal is a spelling fix and the output must not change. That matters most for the signing string, since any change in ordering or separators would alter the result. A test should check that genParamsStr and the signing method give exactly the same strings as before, including for a single-entry map and an empty map.